The match recorder dialog has fallen behind the rest of the play code. Players now announce game-state changes through the shared listener mechanism, using the renamed move-choice states (idle, choose a move, choose a move or double). The match database's save call has also been renamed. The recorder still uses the old state-setter, the old state names and the old save method, so it no longer fits the current player and database APIs.

Bring the dialog in line with those APIs. Recording, stepping and replaying moves, cube actions and saving a finished match should all behave exactly as they do today.

Today the recorder drives the player's display through `this.player.setState(...)`. It passes `MoveChoice.MOVE`, `MoveChoice.CUBE` or `MoveChoice.DEFAULT`, and in the same expression stores the value in its own `playState` field. That happens in several places: when a move is applied (green value 7 means a cube action, anything else a normal move), when playback starts, when advancing or stepping back through `currentGame.moves`, and when a new cube state is flagged. `updateCache` then reads `playState` to decide whether to cache the play position or the cube-view position. When a match is stored, the dialog calls `BaseManager.getCurrentDatabase().saveMatch(this.match)`.

The need comes from the surrounding code. Agents now report state through `listeners.fireGameStateChanged(...)`. The move-choice constants have new names, and the database API has been renamed as well; `Match` already uses `getIdOf` where it used to call `lookupIndex`. The recorder is one of the remaining callers of the old names, so I need to move it over.

The mapping I'll use is one-to-one. `MOVE` becomes `chooseMoveState`, `CUBE` becomes `chooseMoveOrDoubleState`, and `DEFAULT` becomes `idleState`. `setState` becomes `fireGameStateChanged` on the player, and `saveMatch` becomes `save`. I'm keeping the inline assignment, `fireGameStateChanged(this.playState = ...)`, so the field and the notification cannot drift apart.

I considered leaving thin deprecated aliases on the player and on MoveChoice so this file could stay untouched. I'd rather not. The other callers are already moving to the new names, and keeping two vocabularies for the same states invites exactly the mismatch `updateCache` is sensitive to.

That sensitivity is the edge case to watch. `updateCache` compares `playState` by identity against the constants. If the assignments use the new constants but one comparison keeps an old name, a state would fall into the final else branch and the wrong position would be cached. So the comparisons for idle and choose-move, and for choose-move-or-double, must use exactly the constants that are assigned.

The advance path needs the same care. It starts `newState` as idle, switches to choose-move-or-double for cube moves, and falls back to idle in the `default` of the red-value switch. That fallback has to stay idle so that cube entries not listed in the switch don't leave the board in a cube state.

In the cube branch of move application, the existing checks on `move.red` stay as they are. The IOException handling around the save call also stays: the exception is still caught and shown in a `MessageDialog`, and I'll confirm the renamed `save` declares that same exception.

Beyond this file, I still need to look at any other callers of `setState`, `saveMatch` or the old MoveChoice names, since those presumably stop resolving once the rename is complete.

Tests should pin down behaviour that must not change. Replaying a recorded game through a normal move should leave `playState` as choose-move and cache the play position. Stepping onto a move with green 7 should produce choose-move-or-double and cache the cube view. Stepping onto a cube entry whose red value is unhandled should produce idle. Starting playback should fire choose-move. Saving a finished match should reach the database's save and still report an IOException through the dialog.